When a synced playlist is deleted on the server and later sent again with a newer revision, the stored deletion record keeps hiding it, so the restored playlist never becomes current again locally. A restored playlist whose revision is newer than its deletion should reappear.

Today, when PlaylistSnapshot merges incoming state, it walks every tombstone, removes that id from the incoming map and writes the deletion record out again. It never compares revisions there. So once a playlist is deleted, every later snapshot drops it, even when the same id comes back with a higher revision, and PlaylistSnapshot.current stays false for good. I could clear tombstones whenever an id appears at all. But a stale copy that carries the deleted revision or an older one must stay deleted. So I skip a tombstone only when the incoming row's revision is strictly greater than the tombstone's, and for every other case I keep the current removal.

The ConnectionTest case should copy that sequence. It applies a deletion with deleted_playlists that carries the row's current revision, bumps the revision, applies the remote snapshot again, and asserts the playlist is current.